When a DTO fails pre-insert validation, such as a missing code, an over-long code or file name, or an attachment without content, the validator throws a Spring DataIntegrityViolationException. That reads as a database fault rather than a mistake in the user's input. These rejections should surface as user failures whose message says plainly what is wrong, so clients can show it to the user.

Today DtoValidatorStore.validate checks that a code is given and fits its column, and that an attachment has a file name within its length limit and non-null content. Every failure, whether from checkText or from the null-content check, throws DataIntegrityViolationException. Callers and the UI probably treat that as a persistence error. The messages themselves are already meaningful: "Unspecified code.", the "longer than %d characters" text, and "Unspecified content of file '...'". Only the exception type is wrong for input the user can fix.

I'll switch all three throws to UserFailureException. For the length case I'll use UserFailureException.fromTemplate with the same format string, as PropertyTypeTable already does elsewhere. I'll keep the message texts unchanged and update the @throws javadoc here and in AbstractDAO.validateDTO. The Spring import then goes away. Any caller that catches DataIntegrityViolationException around validateDTO still needs a look, because it will no longer see these validation failures. Real constraint violations raised by the database itself are unaffected and keep their Spring type. ExperimentDAOTest, which creates an experiment with a null code, should expect UserFailureException and assert the exact message "Unspecified code.", so the user-facing wording is pinned down along with the type.